The Q&A screen has two problems. The play button and empty hint follow whichever list (question or answer) finished loading last. So if one list is empty but the other loaded second with items, the play button appears anyway. It should show only when both lists have items.

The list picker dialog also never opens if none of its entries is checked, which happens when the saved list no longer matches any list. The user then has no way to pick a new list. The picker should open whenever lists exist.

Two observers in the fragment each refresh their side of the title bar. The question observer sets the question list name and count and then calls setListVisible based only on questionArray. The answer observer does the same based only on answerArray. The existing comment admits this: whichever list loaded last decides what is shown. With one list empty, the outcome depends on load order, and the play button can appear for a pairing that has nothing on one side.

The fix is for both observers to test the same condition: questionArray and answerArray both non-empty. Then the outcome no longer depends on order. If one array hasn't been filled yet when the first observer fires, it probably reads as empty, so the list stays hidden until the second observer runs and re-evaluates. I could pull the check into a shared helper. But the condition is one line, and keeping it inline in both observers mirrors what the ListCombinationFragment change does, so the screens stay alike. I'll update the comment to say both lists must be non-empty.

The picker dialog is the second problem. When the radio group has children, everything else sits inside a check on checkedRadioButtonId != -1: the global-layout scroll listener, the confirm handler and the call to show the dialog. When no button matches the current list, none of these happen, and tapping the title silently does nothing. That locks the user out of fixing a stale selection.

Only the scroll needs a checked entry. Its onGlobalLayout looks up the checked button with a non-null assertion and scrolls by its top, so it must stay conditional. Registering the confirm handler and showing the dialog don't depend on a selection. The confirm handler already loops over the children and acts only on the checked one, calling setQuestionListId or setAnswerListId by side and then refreshSelectionState. So if nothing is checked, confirm just dismisses without touching settings. I'll guard only the listener registration and move the rest out of the guard.

I won't pre-check the first entry to satisfy the old condition. That would quietly suggest a choice the user never made. Once the user does check something, the scroll listener isn't involved anyway, because it is attached only when an entry is checked at build time and removes itself after the first layout pass.

CardDrawFragment, ListDrawFragment, ListGroupFragment and ListCombinationFragment build the same picker with the same guard. They should get the same treatment so no screen keeps the dead-tap behaviour. ListCombinationFragment also has the same last-loaded-wins play button logic.

Tests should cover several cases. With one empty list, the play button stays hidden whichever list loads first or second; with both filled, it shows. With no matching entry, the picker still opens, and confirming without a selection dismisses it without changing the stored list ids. Checking an entry and confirming stores that id for the right side and refreshes the title and count. With a pre-checked entry, opening the picker still scrolls that entry into view.